The theme comment detail screen opens with an empty header. The nickname, time and content of the comment the user tapped are never filled in. Its list of replies also stays blank, because rows are built but never populated. On top of that, the very first fetch asks for page 2, so the first page of replies is skipped. Opening a comment should show that comment and all of its replies, starting from the first page.

Right now `pagetIndex` starts at 1 and every request pre-increments it before sending. That makes the first load request page 2, and the comment above the field even describes that. I want it to start at 0 so the first request asks for page 1. I'm keeping the pre-increment pattern and not switching to post-increment, because other request paths probably rely on it and that needs a check. The header views `nicknameTv`, `timeTv` and `contentTv` exist, but nothing sets them. The launching intent already passes `id`, and I'll read `nickName`, `time` and `content` from the same bundle. That depends on the caller, probably the theme detail list's item click, actually putting those keys in, which I still need to confirm.

In `setListData`, the loop creates an empty HashMap per entry and drops it. Each data entry is a list holding a reply followed by the replies to it. For each row I'll take element 0 and put its photo, nickname, time and content into the map, then add the map to `list`. An entry with an empty inner list would throw, so I'm assuming the server always sends the reply itself first. The adapter keys have to match what `CommunityThemeDetailUserCommentAdapter` reads. A test should open a theme, tap a comment, check that the header text matches the tapped comment, and check that a newly added reply shows up on the first load.